The audio controller does its null checks and its app-state queries through `RuntimeChecks`, a helper whose name hides what it does. It mixes parameter and expression null checks, the uninitialized-property error, and app questions such as whether a user contact exists or the network is up. Other screens use near-identical wrappers under other names (`Checks`, `CommonUtils`, a second set of `RuntimeChecks` method names). The controller should use the standard Kotlin runtime null checks, and it should take user-contact and connectivity answers from the app utility class. Behaviour must not change.

Today `AudioController` calls `RuntimeChecks` for several unrelated things. The constructor, `setBook` and `onStateChange` use `checkParameterNotNull` on their arguments. Values read back from the repository and resources use `checkNotNullMessage`, for example `commonServiceProxy`, `restrictedUtils`, the price spannables, the `network_error` string, `paymentUrl` and the built order string. `getAudioBookDetailsType` and `getBookWrapper` call `throwUninitialized` and then `throw null`. In the same class `hasUserContact()` and `isNetworkConnected()` drive the pricing, playback and purchase decisions. Anyone reading this file cannot tell from the class name which calls are plain null checks and which depend on app state.

The cause is duplication. Other classes use their own wrappers for the same checks: `Checks` in the study bar view, `CommonUtils` in the change-password fragment, and `RuntimeChecks` with other method names in the desk view holder. The standard library already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. So I mean to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, keeping each message string exactly as it is now. The two app-state queries go to `AppUtils2`, the same class the study bar view uses for `isNetworkConnected`. Null checking and app state then stop sharing one holder.

I could instead keep one project wrapper and point every file at it. That still leaves a custom class that copies the library and has to be kept in step with it. Calling `Intrinsics` directly costs a single import per file and matches what the Kotlin-facing types expect. I do need to confirm that the old wrapper threw the same exception types the library throws. Otherwise a caller that catches one type could behave differently.

There are edge cases. `throwUninitializedPropertyAccessException` returns normally as far as the Java compiler can tell, so the following `throw null` stays in both getters. The parameter names passed to the checks must not drift. `setBook` checks its `book` argument under the name "bookWrapper", and `onStateChange` checks `playerState` under "state"; both keep those names. `onStateChange` does not check `bookWrapper`, and the constructor does not check `id`, so I am not adding checks there. That would change behaviour. The `hasUserContact` and `isNetworkConnected` results feed the offline-sample rule, the ownership and subscription flags, and the register-sheet shortcut in the purchase path. They must return the same answers from `AppUtils2` that they did from `RuntimeChecks`, and I need to check both implementations before switching.

Other work follows from this. The same swap is happening in the study bar view, the desk view holder and the change-password fragment. In the fragment the old `CommonUtils` import has to go, and any other file that still calls these wrappers needs the same treatment. Once nothing references `RuntimeChecks` or the other wrappers, they can probably be deleted, but I will search for remaining callers first.

Tests should pin the observable contract. Building the controller with a null callback, repository, prefs or view should throw, and the message should name the matching parameter. Calling `getBookWrapper` or `getAudioBookDetailsType` before `setBook` should throw the uninitialized-property exception naming "bookWrapper" or "audioBookDetailsType". With no network and a non-sample book, the click path should show the network-error warning toast. With no user contact on a non-`IdentityHolder` type, purchase should open the register bottom sheet. These tests fail if any message or routing changes.